In the live room, the red-envelope and online-box buttons do nothing, because the room never fetches its activity settings. The online box also fails quietly on a second claim: when the server refuses, the dialog shows no message. Sending a red envelope should take its price from the balance until the balance runs out, then say so. The box should pay out once and show the server's refusal after that. Gift sending should keep taking money from the balance. Users lose coins, or think they did, when these flows give no feedback, so all of this needs a test.

Right now the room's button wiring covers gifts, guard, the member list and the more menu. Nothing is attached to the envelope, box or rank buttons. The room also never asks the server for its activity data, which holds the red-envelope settings and the online box. In the box dialog, the success handler returns early when the response has no data. A refusal such as "already claimed" probably arrives with a nonzero errno and no data, so it returns before reaching the errno check and the user sees nothing.

On the room side, I will fetch the activity JSON when the room starts, through a new ApiClient call that posts to live/activity. I keep it as a parsed JsonObject on the activity. The envelope dialog then gets its settings from the envelopes_info entry plus the room id. If the data has not arrived yet, the button shows "请稍后再试..." instead of opening an empty dialog. I also wire the box and rank buttons. In the box dialog, I relax the early return so it only bails when the context or the response is missing. Success now needs both errno 0 and data. The refusal branch still needs a look: the test expects it to show the server's text and to close the dialog.

The test should go through the real screen and the real server rather than calling the APIs directly, since the bug was that the UI never reached them. For the balance I use the money field the server returns with the gift list, fetched through GiftApi. That is the server's own number, not something the UI could display wrongly. Dialogs are found by fragment tag ("giving_gift", "send_envelopes", "online_box"), and I wait until each fragment has a Dialog before reading its decor view. The gift dialog probably holds more than one GridView for its pages, so the lookup takes the first one that is shown.

For gifts, the test picks the first item, presses send, and polls until the balance drops below its earlier value, then dismisses the dialog. Before touching envelopes it waits for room.activity to be non-null, so it never hits the "try later" path. The envelope loop assumes the default amount costs 100; that is an inference the test makes. It sends left / 100 times and expects "发送成功" each time. One more send should give "余额不足", and the remaining balance must equal left % 100.

The dialog seems to close itself on success but stays open on refusal. So the test dismisses it only on the last pass, and on every pass waits for the fragment to disappear before reopening. Toasts are reset between sends so a stale "发送成功" cannot satisfy the next wait.

For the box, two rounds pin the behaviour: the first claim must show "领取成功", and the second "宝箱已经领过了". After each round the fragment must be gone, which covers the close-on-refusal requirement. The balance also has to be read with retries, since each fetch is asynchronous. The gift wait therefore catches exceptions and keeps polling instead of failing on one slow response.